WhatsNewFragment hands its item adapter a click callback of type o.BindViews, and it gives its section load counter an end-of-loading callback of type o.BindView. These names say nothing about what the objects do, and they look like view-binding helpers when they are not. Readers should be able to tell from the fragment alone which object reports item clicks and which one handles the end of loading.

Today the fragment builds its WhatsNewItemsAdapter with the section's item layout and a new BindViews(this). That object receives item clicks and passes them back to the fragment. It also builds a SectionLoadCounter with the expected source count and a new o.BindView(this, getLifecycle.asInterface), which runs when the sources have reported. Neither name describes its job, and both suggest view binding. The point is to rename these two types to match their roles: WhatsNewItemClickReporter for the adapter callback and WhatsNewLoadEndHandler for the load-end callback. This follows the same cleanup being done on other fragments, such as the pack-type presenters. A comment or wrapper would leave the misleading type names in every other place they appear, so renaming the types is better.

The renames should change nothing at runtime. Both constructors take the same arguments, and both objects are still created at the same points: the adapter is still set on the recycler right afterwards, and loadingState is still assigned before loadContent starts the requests. That ordering matters because every observer reads loadingState and asInterface. The two classes have to be renamed where they are defined, and I still need to check any other references and DI bindings to them. Existing tests should pass unchanged. A useful check is that clicking an item and finishing all expected loads still reach the fragment exactly as before.